The withdrawal dialog shows a wrong available amount. The remaining balance is taken as the reached amount minus the pending settlement, but money already withdrawn is not subtracted, so a user can be shown more than they can actually take out. The dialog also keeps state from earlier uses. Fee values from a previous fundraiser stay in place when the new one has no fee, and a card picked in an earlier list stays selected. Each opening should reflect only the current data.

Today `setItems` works out `amountRemain` as `getReachedAmount()` minus `getSettlementPending()`. It then applies each non-null fee percentage to that remainder. A null fee is skipped, so `feeAmt`, `payGatAmt` or `gstAmt` keep whatever the last call left there. The class comment even says the fee fields keep their values between calls. `cardItem` is also never cleared, so a card tapped under a previous beneficiary list survives into the next one. The withdrawal request fragment is getting the same correction to its total. The two screens should agree on what is available.

My plan is to subtract `getTotalWithDrawn()` from the remainder as well, and to reset the three fee fields to 0 right before the null checks. A missing fee then counts as 0 instead of a stale number. I could instead add else-branches to each null check, but one reset line is simpler and covers any fee added later. I will set `cardItem` to null at the top of `setItems` so a fresh list starts with no selection. The comments on the fields and on the worked example need updating to match. The example with withdrawn 0 still gives 704.00.

One edge case: if `getTotalWithDrawn()` is null or unparsable, `parseFloat` now throws inside the existing try block. That is the same treatment a missing reached or pending amount already gets. I should check how the catch leaves the text view in that case.

A test should cover these:
- reached 1000, pending 200, withdrawn 100 with fees 5, 2 and 5 gives 700 minus 84, so 616.00.
- Calling `setItems` a second time with null fees yields no fee deduction.
- `cardItem` is null after a new `setItems`.